Screens each answer back presses and the host activity's view-setup questions through their own differently named methods, so the activity cannot query them the same way. The dashboard should follow one shared back-press contract and one shared host-state contract, like the other screens.

Right now DashboardFragment implements ScreenCallbacks and ScreenNavigation. Its isShowcaseShown returns true only when the showcase state equals TRUE. Null and false both give false, and reading it before injection throws. canGoBack always returns false, and showsNavigation returns the showsNavigation field. ScreenCallbacks now declares a single onBackPressed, where true means the screen consumed the press. ScreenHost declares primaryState and secondaryState, plus a DEFAULT with both off for top screens that are not hosts. I map the dashboard onto those. The showcase check becomes onBackPressed, so back is consumed exactly while the showcase is shown. canGoBack becomes secondaryState and keeps returning false. showsNavigation becomes primaryState and still mirrors the field.

The same renaming runs through FinancesFragment, and ProfessionalFragment renames handleBack to onBackPressed. Any caller that still uses the old method names or ScreenNavigation probably needs a look. A test should check three things. onBackPressed returns true only for a TRUE showcase state, with null and false giving false. primaryState tracks showsNavigation. secondaryState stays false.